The login screen sends its request through networking calls with short, unclear names (a request type, a queue factory, a bare field set to a timeout object, and a one-letter add method), so nobody can tell what it does without digging. The same pattern appears in the register, reset and verification screens. Login should use the readable, standard Volley API, keep the same endpoint, handlers and 10-second timeout, and behave as before.

On a login click, the activity hides the error text and button, shows the loader, and builds a LoginRequest for baseUrl + "/api/players/login" with LoginResultHandler, LoginErrorHandler, the email and the password. It holds the request as an o_2 and gets a queue from n_2.a(LoginActivity.this). It sets request.k to a new k2.f(10000) and calls requestQueue.a(request). The names say nothing. From how they are used, o_2 is probably the string request type, n_2.a probably builds a request queue, k is probably the retry policy and k2.f probably sets a timeout. I plan to replace them with StringRequest, Volley.newRequestQueue, setRetryPolicy and RequestQueue.add, and drop the k2 and l2 imports.

For the timeout I use DefaultRetryPolicy with 10000 ms and the library's default retry count and backoff multiplier. That assumes k2.f with one argument does the same, which I still need to check. The code creates a new queue per click, and I keep creating a new queue per click so behaviour stays the same. LoginRequest and the handlers must now extend StringRequest and implement the standard listener interfaces. The register, reset and verify screens and their handlers get the same treatment so everything compiles together. A test should check that a click queues one request to the login URL with a 10000 ms initial timeout, and that the result and error handlers still fire.